The step that flies bombs from queued positions onto three matching board elements no longer fits the level model, board, cell, element and bomb-effect APIs that the other rule steps now use. It still reads the old names for the pending position queue, the board cells, a cell's top actor, an element's box link and marking flag, the bomb scale, the effect package and its animation call, and the chain-advance call. The step should use the current APIs and keep its behaviour: one queued position per pass, three free basic elements of one type targeted, staggered flights, and the chain continuing once the queue is empty.

Right now `handle` checks `model.bombPositions`. If it is empty, it casts the callback to `ActionQueue` and calls `next(data)`. Otherwise it removes the first position and builds a runnable that calls `handle` again. It then groups basic elements by type from `boardHelper.game.cells`. Cells with a `targetActor`, `BasketCubicle` and `VendingCubicle` cells are skipped, and so are elements whose `attached` is set. For each of the first three chosen items it sets `targeted`, creates a `BombEffect` sized by `model.bombScale`, and starts the "fly" animation through `skeleton`. It then sends the bomb along a spline with a 0.6 second duration, a delay of `i * 0.1f` per bomb, and a `BombHitTask` at the end. The spline move action comes from an unclear helper call that is then cast to `SplineMoveToAction`.

None of that matches the surrounding code any more. The sibling steps already call `proceed` on `ActionQueue`, use `topActor` in place of `targetActor`, `board.cells` on the animator, `box` for the attachment check, and obtain pooled actions through `Actions.action(...)`. This step has to speak the same vocabulary. If it doesn't, it is the odd one out and probably stops compiling once the old members are gone. I'll follow the same mapping here. The effect now comes from the `bomb` package, the scale is `model.scale`, and the animation is set directly on the effect. The marker flag on the item becomes `moving` and the end task becomes `BombExplodeTask`. The queue becomes `model.pendingActions`.

I could keep the odd helper for creating the spline action with a cast, but `Actions.action(SplineMoveToAction::class.java)` is the standard pooled way. `EliminateEffectStep` moved to it for its jump action, and it returns the typed action without a cast. A wrapper layer that maps old names onto new ones is the other option, but it would only hide the mismatch, so I'm renaming at the call sites instead.

The one real risk is the queue. `pendingActions` appears to hold more than positions, so I need `removeAt(0) as Vector2`. If anything other than a `Vector2` is ever queued there, this step throws a class-cast error. Whoever fills `pendingActions` still needs a look to confirm only bomb positions go in while this step runs. The recursion must still end: each pass removes one entry, and `handle` is re-entered only through `hr`, so an empty queue remains the single exit through `proceed`. The same filters on cells and elements must survive the renames unchanged. I'll also check that `BombExplodeTask` takes the same arguments and still calls `hr` once the last bomb is done. If it doesn't, the chain stalls.

For tests, I'd pin down three things. First, an empty queue calls `proceed` exactly once with the same data map. Second, with one queued position and at least three free basic elements of a type, three bomb effects are added to the stage, each target gets `moving` set before its flight, and the flights use a 0.6 second spline after staggered `i * 0.1f` delays. Third, elements in cells with a `topActor`, in basket or vending cells, or with a `box` are never chosen. Across several queued positions, `handle` should run once per position and then advance the chain.